The password-confirmation handler in SetPasswordActivity is harder to read than it should be. The confirmation field is held in a vague variable named recompass, and each error branch builds a throwaway errorDialog variable only to pass it on once. The handler should read clearly while behaving exactly as it does today, so that later changes to it are less error-prone.

In the click handler, the code reads the text of edt_passw and reedtPass, trims both, and checks them with viewModel.validate. It then requires isValidPassword on both. If the two match and code is not empty, it calls viewModel.setPassword. Otherwise it shows the R.string.pcp error for a mismatch or the R.string.psp error for an invalid password. The logic is fine. The trouble is naming and noise. recompass does not say what the value is, so I am renaming it confirmPassword everywhere it is used. Each errorDialog local is used once and its name suggests a dialog rather than a message, so I am passing resources.getString straight into showErrorDialog.

I am deliberately not restructuring the nested ifs or changing the outer catch. Either could subtly alter which message appears or when setPassword fires, and this should be a pure cleanup. The related cleanups in the attendance screen are not only renames: they also drop unused locals and pass courseDetailsItem itself instead of courseDetailsItem.toString(). A test or manual check should confirm that a mismatch still shows pcp, an invalid password still shows psp, and an empty code still sends no request.